The action class that starts the system file picker from the vault UI is unreadable. Its base class, interface, launcher field type and methods carry opaque names such as s8.k_2, r8.a_2, a.j_2, f8.l_2, C() and a(). It should refer to the real Kotlin and Compose types and method names, so readers can follow what it does without changing its behaviour.

Today ActivityLauncherAction extends s8.k_2 with arity 0 and implements r8.a_2. It holds an a.j_2<f8.l_2, List<Uri>> launcher, and its C() method null-checks the launcher via s8.j_2.e, takes f8.l_2.a as the input, calls launcher.a(input) and returns that input. From how the other screen classes are being updated, s8.k_2 corresponds to kotlin.jvm.internal.Lambda, r8.a_2 to Function0, f8.l_2 to Unit and s8.j_2.e to Intrinsics.checkNotNullParameter. The launcher type fits androidx.activity.compose.ManagedActivityResultLauncher taking Unit and producing a list of URIs. Its a() method is launch().

I rename in place to keep the behaviour identical. C() becomes invoke(), and the launch passes and returns Unit.INSTANCE. I use fully qualified names because the imports are only java.util.List and android.net.Uri. Whatever builds this action should pass a launcher of the new type, which probably happens in the main screen code and still needs a look. A test should confirm that invoke() calls launch exactly once with Unit and returns Unit.